The base host fragment overrides its create, destroy-view, start and stop callbacks under unclear short names instead of the standard Fragment lifecycle methods. Those overrides, and subclass overrides chained through them, probably never run. They should hook the real lifecycle, and the crash-reporter import should point at its current package.

Today HostFragment declares E2(Bundle), L2(), d3() and e3(), each marked @Override and each delegating to a super method of the same name. None of these names matches the androidx Fragment callbacks I expect here: onCreate, onDestroyView, onStart and onStop. So either the @Override annotations fail to resolve against Fragment, or the methods sit on a hierarchy that no longer exists. Either way, the logic in L2 probably never runs on the real teardown. That logic nulls rootView before calling super so that findRootViewById yields null from then on. I'm renaming each method to its standard callback and keeping the bodies as they are. In particular, rootView is still cleared before super.onDestroyView(). I'm also switching CrashReporter to the reporting package. A local alias forwarding to the old names would keep the unclear names alive and gain nothing.

Subclasses that override these methods and call super need the same renames. AnnouncementFragment, for example, uses E2, J2 and b3. Otherwise their @Override breaks or the chain drops a level. I still need to look for other callers of the old names. A test should pin down two things. First, findRootViewById returns null once onDestroyView has run. Second, a subclass's onStart and onStop actually fire during a normal fragment lifecycle.